The layout code sets alignments through opaque two-letter properties such as Alignment.T, Alignment.c0, Alignment.e0 and Alignment.f0. A reader has to look up a table to learn that c0 means CenterVertically or f0 means CenterHorizontally, and a wrong letter looks just as plausible as a right one. Every screen should use Compose's own named alignments (TopCenter, CenterVertically, Start and so on), and the alias properties for Alignment should go away. Each layout must look exactly as it does today.

Right now the helper file defines extension properties on Alignment.Companion, from S through g0. Each one returns a standard alignment: S to a0 are the nine box positions, b0 to d0 are Top, CenterVertically and Bottom, and e0 to g0 are Start, CenterHorizontally and End. The screens call these, for example Alignment.T for a box policy, c0 for rows and e0 or f0 for columns. Nothing is broken at runtime. The names just carry no meaning, and the key to them is the table of getters and a comment about declaration order.

I'll rewrite each call site to the Compose constant that its alias currently returns, using the table itself and not guesses from variable names. In one place a value named top is set from d0. That alias returns Bottom, so that call gets Alignment.Bottom, which keeps the behaviour identical. Once no callers remain, I'll delete the Alignment block, the now-unused androidx.compose.ui.Alignment import, and the part of the header comment about Alignment. I'm keeping the Arrangement and Composer aliases for now. They are a separate cleanup, and holding back keeps this change easy to review. Removing the definitions is better than leaving them deprecated, because then any call site I miss fails to compile. Leaving them would let the odd names creep back in.

The main risk is mapping one letter to the wrong constant. That mistake would silently change alignment in EventsScreenLambda, PaginationControls, SelectableTabRow and the other screens. Each replacement needs a check against the old getter. The build compiling shows that no reference remains. Screenshot or layout tests of the affected screens should show pixel-identical output, especially the box at TopCenter, the centered columns and the Bottom-aligned row.